Toast calls in the quote submission failure path, and in related screens, pass a bare 0 as the duration. That hides intent and invites mistakes. The duration should read as the named Android short-duration constant, with every toast behaving exactly as it does now.

In QuoteSubmitCallback's failure handling, the fallback branch calls ToastUtils.showToast(this.activity, "" + msg, 0). The 0 only works because it equals Toast.LENGTH_SHORT. A reader has to know that by heart, and nothing stops someone from passing some other integer by accident. I want to use the framework constant, so I need to import android.widget.Toast. Behaviour does not change: the value is identical, the "" + msg concatenation still turns a null msg into the text "null", and tracking still receives the server message.

I could introduce a project-level constant or wrapper overloads in ToastUtils. However, the platform constant already says what is meant and needs no new API. The same bare 0 appears in InquireListFragment, InviteSupplierCallback and OrderOfferActivity, so I replace those as well. There is no behavioural change for a test to check. Compiling cleanly is enough.